The two SeekBar listeners in the caption settings screen keep a field `p` in each anonymous listener. It only copies `progress` before writing the top or bottom text size or border size to preferences. This is lint noise and makes readers wonder whether it holds state. It should go, and saving must behave exactly as it does now. This belongs with the wider cleanup of dead variables across the app.

In Tab1Activity both the text_size and border_size listeners declare `int p=0`. onProgressChanged assigns `p = progress` and then immediately passes `""+p` to pref.set_top_text_size / set_bottom_text_size, or to the border setters, depending on whether `val` matches "Top". Nothing else here reads `p`. It is probably not read in onStopTrackingTouch or onStartTrackingTouch either, though I'll confirm before deleting the field. So the field carries no state worth keeping, and I can pass `progress` straight into the string. That is simpler than making `p` a local, and it removes the question of whether a stale value could leak between calls.

Behaviour must not change. Each progress callback still writes the new value as a string, so a text-size progress of 0 is still stored as "0", which leaves the caption invisible, as the existing comment warns. The Top/bottom branch stays as it is. Nothing outside the listeners refers to `p`, so no other code needs touching. A test could drive each seekbar with `val` set to "Top" and then to something else, and check that the matching preference holds the exact progress string, including 0.